The detailed row's rotating caption depends on a third-party fading text view library. We want our own text view that cycles through its texts with a fade-in while on screen, stops when detached, and stays still with one text or none.

TaskRunnableLibrary, the dispatcher for library-side tasks, currently has a type 20 branch that casts its target to com.priridex.app.Component.Widget.Common.FadingTextView and calls cycleText. That puts an app widget inside the library dispatcher. The new in-app FadingTextView posts TaskRunnable(this, 20), not a TaskRunnableLibrary, so the step has to be handled there. I am moving the type 20 branch and its import from TaskRunnableLibrary into TaskRunnable rather than having the view post a TaskRunnableLibrary, which would keep the app-to-library tangle. I still need to confirm that TaskRunnable has no other case 20 and that nothing else posts TaskRunnableLibrary with type 20.

The row view holder switches its import from com.tomer.fadingtextview to the new class. Its setup of the texts probably needs a look, since the new view exposes texts and timeout properties. Tests should pin down several behaviours. cycleText does nothing with fewer than two texts and wraps to the first text after the last. Assigning texts resets to the first one. Detaching removes the pending callback, and nothing is scheduled while the view is unattached.